In ConnectionStatesTest, the test for the "E12" draining-failed state can pick up an intermediate state whose alerts list is present but empty, and then fail its equality check against the FT_10 alert. Waiting should only stop once alerts are actually populated, so the test is reliable.

The test collects states from ConnectionStateCollector and uses awaitFirst to wait for a StateEvent with reasonCode "E12", non-null alerts and a non-empty name. It then asserts that this event equals one carrying the FT_10 alert. The comment says the name and telemetry arrive later, so earlier emissions come without them. A non-null check on alerts is weaker than the assertion that follows: an emission whose alerts list is empty but not null satisfies the predicate. The test then compares against a one-element list and fails, depending on timing.

I'll tighten the predicate to !it.alerts.isNullOrEmpty(). That keeps the null case excluded and also rejects the empty list, so the wait holds until the telemetry-derived alerts are present. I won't compare against the expected list inside the predicate. That would hide a wrong alert as a timeout rather than a clear assertEquals failure. Nothing else needs to change; the assertions on the title, the reason code and the "EL21" name prefix remain as they are.